Two test classes, JobListTest and MapCalendarTest, each carry their own private copy of the code that answers the app's runtime permission request. The copies are identical apart from their names. That duplication invites drift, and any new test that needs to allow or deny a permission would have to copy the helper a third time. One shared way to answer the prompt is wanted for all tests.

JobListTest and MapCalendarTest each define a private helper, answerPermissionPrompt and answerPermissionRequest. Both take the intent from the activity's next started-for-result, read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, and grant those names on the shadow Application only when the user allows. Both then fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED and feed it back through receiveResult with RESULT_OK. Both classes already extend AppTestBase, which holds `activity`, `context()` and other helpers such as chooseDialogItem. The base class is the natural home for this code. A separate utility class would have to be passed the activity, so it is not the better choice.

I will move the method into AppTestBase as a protected instance method named answerPermissionPrompt. It stays an instance method and not static, because it uses `activity`. AppTestBase then needs imports for Application, PackageManager and Arrays. Both subclasses drop their copies and whichever of their imports become unused. JobListTest keeps Application, which it probably still uses elsewhere. MapCalendarTest's calls switch to the new name. The helper still answers only the oldest pending request, so a test that fires two prompts must answer each in order. The existing map test answers false, then true, and it should still pass unchanged. That makes it the check that the shared version behaves the same as the old copies.